The settings screen currently covers only the network, base asset, API server, notification email and the manual update check. Several things a user needs have no place there. There is no way to opt into beta updates. There is no way to see which wallet key is linked to the rewards account, or when it was linked. The locally stored payment and Visa-transfer history cannot be cleared, and the app's DID cannot be viewed. The settings screen should offer all four. Beta enrolment should persist like the other settings and take effect at the next start of the app.

Today `ValueSettingsActivity` binds four values from `SharedPrefs` and the server check: network, API server, base asset and email. It wires click listeners for choosing the network, API server and base asset, and for launching `InAppUpdateActivity`'s check-for-updates intent. The layout apparently already has, or is about to get, rows for beta updates, the rewards key, resetting transactions and the DID. The activity does nothing with them, and that is the gap. The beta-enrolment flag also has to be readable from outside the activity, because the update check has to know which update source to ask.

For beta updates I follow the pattern `isTestNet` already uses. I add a prefs key under the same "settings/value/" namespace and a static `isBetaEnrolled(Context)` that defaults to false. The switch gets its initial state from it, and its checked-change listener writes the new value straight back with `saveBoolean`. The write happens immediately rather than when the user leaves the screen. That matters because the test flips the switch and then taps the update-check row right away. The update path elsewhere then probably reads `isBetaEnrolled` to choose the beta repository. I still need to check that wiring, since the test expects the beta service's "unknown version" status after enrolling.

For the rewards key, the stored member comes from `UpdateRewardsPkActivity.getStoredAccountPref`. If the rewards link was never opened, that is null and the rows stay untouched. Otherwise I call the API's `getRewardsPublicKey`. The callback probably arrives off the main thread, so I post the UI updates with `runOnUiThread`. I format the key with `StellarClient.prettyPrintAccountId` and the updated date with a localized MEDIUM `DateTimeFormatter`. If the response is null or not successful, the rows simply stay as they are.

Resetting the history must not touch Room on the main thread. Room throws if I try, and the activity has no existing executor, so a plain background `Thread` is enough. `PayDao` has no way yet to fetch every row, so I add `loadAllTransactions` and `loadAllVisaTransactions` queries on the `transactions` and `visa` tables. I pass their results into the existing delete paths through `TransactionViewModel` and `VisaTransferViewModel`, built from `Injection`'s data sources. I chose this over adding raw DELETE queries so the deletions go through the same sources the rest of the app observes. When it finishes, a `threadSafeToast` confirms the reset, since the work is off the UI thread.

The DID row needs only an `AlertDialog` whose message is `getAppKeys().getDid()`. There is nothing to persist. The class Javadoc also needs updating to list the new rows and to note that beta updates, like network and server, take effect at the next start.

Tests in `SettingsTest` should pin down several things. Turning on the switch must make the update check consult the beta repository and show the unknown-version status. A stored rewards member must display the pretty-printed key and today's date in the localized MEDIUM format. The DID dialog must show the app's DID. After a received payment is stored, resetting must empty the history list.